Callers of the list row class cannot read back a row's icon view, title, subtitle or summary. They also have no direct way to put a custom view at the end of a row, and cannot set the end margin on its own. Today they have to reach into internals or reset both margins. Please add public accessors for these.

Today the row exposes getCustomWidget and getWidgetType, but mIconView, mTitleView, mSubtitleView and mSummaryView have no public getters. The text views may be null when a row never built them, so the text getters should return null in that case instead of throwing. The icon getter can just return the field, null or not. For the trailing custom view, setWidgetType already takes a type and a view, and type 4 is the custom-widget slot. A thin setCustomWidgetView that passes 4 hides that magic number from callers without duplicating the widget-switching logic.

For margins, setMarginStartAndEnd sets both mItemMarginStart and mItemMarginEnd and requests layout. I'll add a setMarginEnd that only touches mItemMarginEnd and calls requestLayout, so the start margin stays as it was. I'm not adding a start-only setter unless someone asks for it. Tests should check that the text getters return null before the views exist and the set text afterwards. They should also check that setCustomWidgetView leaves getWidgetType at 4 and getCustomWidget as the passed view, and that setMarginEnd leaves the start margin unchanged.